Every network callback in the app implements the result method under the awkward name onResult2. This covers the cart, orders, login, shares, and the address pickers. The callback interface should expose a plain onResult(result, ok) so the API reads naturally and new callers don't trip over the odd name.

In ShoppingCarActivity, three anonymous ResultCallback instances override onResult2. These are cartUpdateCallback, placeOrderCallback and cartRefreshCallback. Each checks the Boolean flag and then parses the result, for example into MyOrderEntity in placeOrderCallback. The same pattern appears across many other classes, both as anonymous DoctorApi.ResultCallback fields and as activities that override the method directly. The name onResult2 is unclear, and it is probably declared that way on the ResultCallback interface in DoctorApi. The fix is to rename the method there to onResult and update every implementor together.

A rename is the simplest option, because the signature stays (String, Boolean). Adding a second method or a default bridge would only keep both names alive. Only the name changes in each override. The bodies stay untouched, so existing error-code handling behaves as before. The main risk is a missed implementor or call site: the @Override annotations make missed overrides fail to compile, but DoctorApi's own invocation of the callback still needs a check. A test should confirm that a successful and a failed response both reach onResult.